Our network callbacks subscribe through `BaseObserver`, a project-local wrapper in the `unnamed` package, instead of RxJava's own `Subscriber`. That includes the big-data branch secretary statistics fragment, several activities, and the `BaseSubscriber` and `ProgressSubscriber` bases. The wrapper sits between every request and its handler, which makes callbacks harder to read and ties them to a class that is awkward to maintain. I want all of these callers to subscribe with `rx.Subscriber` directly. Every screen must keep receiving and handling its data as it does now.

Each loader in this fragment builds a `PartyApiService` through `RetrofitClient`. The five loaders are same-department score, manuscript quarter, quarter meeting attention, meeting quarter count and theme activity month. Each one composes the call with `Result2SchedulerTransformer` and subscribes with an anonymous, raw `BaseObserver`. Its `onNext(Object)` casts the payload to that endpoint's bean or bean list and hands it to a handler such as `handleManuscript` or `handleMeetCount`. A comment on the score loader already warns that a payload of a different type throws. That cast is untouched here, so the behaviour stays as it is.

The need is to stop going through the `BaseObserver` layer. Subscribing with RxJava's `Subscriber` makes the callback's contract the library's own. The same swap is happening in the activities and in `BaseSubscriber` and `ProgressSubscriber`, which are now meant to extend `Subscriber` directly. Inside this fragment the change is mechanical. I add the `rx.Subscriber` import, drop the `unnamed.BaseObserver` import, and construct `new Subscriber()` at each of the five call sites. I keep the raw type rather than adding generics, so `onNext(Object o)` still overrides correctly and the casts behave as before. Tightening the types is a separate change.

The main edge case is abstract methods. `Subscriber` requires `onCompleted`, `onError` and `onNext`. If `BaseObserver` supplied default bodies for any of these, some anonymous classes may be relying on them. I need to check that each of the five anonymous subscribers here, and the ones in the other callers, define all three. Otherwise the build breaks. `ProgressSubscriber` is also losing its `implements ProgressListener` clause. Anything that treats a `ProgressSubscriber` as a `ProgressListener` still needs a look. I also need to search for remaining `BaseObserver` references, since other changed files are not all in front of me. I should only consider removing the class once nothing imports it.

For verification, the first check is that the module compiles with no `BaseObserver` import left in these files. After that, each of the five statistics requests in this fragment should still reach its handler with the same bean type. An error on any of them should still arrive at that subscriber's `onError`, and not crash the screen. The `BaseSubscriber` path should still route failures to its `onError(ApiException)` hook.